When adding to a photo album, one failed attempt leaves the screen stuck. If an upload or the final save fails, the next tap on submit does nothing, or uploads are silently skipped, until the screen is closed and reopened. If reading a file throws during an upload, the loading overlay never goes away. Users should be able to fix the problem and submit again straight away, without duplicate photos from the earlier attempt. Picking a video for its preview frame should also not leave its frame reader open.

Right now `click` guards against a double submit. It is set back to true only by the error callbacks and by a successful save. `error` is set by the error callbacks, and nothing in the class clears it. So after any error, `uploadMedia`, `upLoad` and the `upLoadFiles` worker stay no-ops for the rest of the activity's life. Two other failure paths also leave `click` false. The first is the `else` branch for a non-success `resp` in the upload response. The second is the `else` branch in the save response. Both hide `loadingLayout` and show `resp.getMsg()`, but a retry is impossible. The `IOException` catch in the worker only prints the stack trace, so the overlay stays up and `click` stays false.

I want to reset state once, at the start of `onRightAction` when `click` allows a submit, rather than in every error handler. There I clear `error` and also `photos`. `photos` probably collects results from the earlier partial upload, so a retry would otherwise append to stale entries. Each failure branch then sets `click = true` so the user can try again. The `IOException` happens on the worker thread, so hiding the overlay and resetting `click` must go through `handler.post` rather than touching the view directly.

Separately, the `MediaMetadataRetriever` used for the video preview frame is never released. I will wrap `setDataSource` and `getFrameAtTime` in try/finally so `release()` runs even if `setDataSource` throws. That exception still propagates as before; I am not changing how it is handled here. A test should check several things. After an error callback, a second submit actually uploads. A non-success upload or save response allows another submit. A retry does not carry over earlier `photos`. An `IOException` in the worker hides the loading layout.